RemoveBookmarkTransaction deletes a bookmark and clears the saved flag on every entry that shares its xx value. Today it is written against cryptic single-letter types and calls into Realm's internal query classes (OsResults, TableQuery, DescriptorOrdering, OsSharedRealm). That makes it very hard to read and tightly bound to internal details. Neighbouring classes are moving onto Realm's public API. This transaction should do the same and keep exactly the same behaviour: an exact, case-sensitive match on xx, with matching entries losing their saved flag.

Right now the transaction implements the opaque q.b.c0.a interface and its method a(q.b.c0). Inside, it builds the query by hand. It gets a DescriptorOrdering from a helper, looks up the EntryItem schema through realm.k.h, and opens a TableQuery. It resolves the "xx" column as a STRING and adds an equality predicate with SENSITIVE case. It then creates native results through OsResults.nativeCreateResults and wraps them in a collection whose inner iterator it walks. There is also a guard that sets schema and query to null if EntryItem is not a managed model class, and that path would just fail later with a null pointer.

The same query can be written directly with the public API: realm.where(EntryItem.class).equalTo("xx", xx, Case.SENSITIVE).findAll(), then iterate over the results. I implement io.realm.Realm.Transaction and rename the method to execute(Realm), so the class can be passed straight to executeTransaction. I keep the explicit Case.SENSITIVE rather than relying on the default, because the comment states the exact-case rule and an entry whose xx differs only in case has to keep its flag. Once the query is rewritten, the io.realm.internal imports are no longer needed.

The loop body that checks each entry for null and clears its flag stays as it is. Callers that build this transaction or invoke it through the old interface probably need updating to the Realm.Transaction form. The same applies to DeleteArticleTypeTransaction, whose instance field becomes INSTANCE. A test should store entries with the same xx, with xx differing only in case, and with an unrelated xx, then run the transaction and check that only the exact matches lose their saved flag and that the bookmark is deleted.